On a tablet, the side menu lists only the tab pages, so the phone drawer's entries (equation, help, about, other software, guide, exit) cannot be reached. Tablet users need these entries in the menu after the pages, opening the same screens they open on a phone.

Today selectMenuItem is private and assumes it only ever runs from the drawer list's click listener. It checks the item and closes the drawer behind null checks, but the switch still calls menuListView.getItemIdAtPosition(position) unguarded. On a tablet there is no drawer list, so menuListView is null and that call would fail. I want the tablet menu fragment to append the drawer's string array after its page titles. When an entry past the pages is clicked, it should hand the offset position to the activity. The activity's choice logic, including the exit dialog, stays in one place instead of being copied into the fragment.

So I drop private, leaving package access, and make the switch use the item id when the list exists and the raw position otherwise. On a tablet the position is the entry index itself. The checks around setItemChecked and closeDrawer already cope with a missing list. The fragment needs to subtract pages.length before calling in. A test should click the tablet menu at the second entry after the pages and assert that HelpActivity starts.